The generated view-binding classes in the pay, advert and address modules look up their views through a helper in a package called `unnamed`. Each file calls a differently named method: `findViewAsType`, `findRequiredViewAsType`, or just `find`. That makes it hard to tell which lookups are strict. It also ties the bindings to a helper that nothing else in the project seems to rely on. Every binding, including PointsBuyActivity's nine fields, should use one consistent required lookup. A missing or wrongly typed view should then fail clearly with the field name, as each file's comment already promises.

Right now `PointsBuyActivity_ViewBinding` fills nine fields on the activity by calling `ViewFinder.findViewAsType`. Each call gets the root view, an id such as `R.id.pay_address_area` or `R.id.pay_btn`, a description like "field 'btnPay'", and the expected class. The class comment says each lookup names its field, so a missing or mistyped view can be traced. The name `findViewAsType` doesn't say whether a missing view throws or quietly yields null. Across the sibling bindings the same helper is called three ways. `AddressView_ViewBinding` uses `findRequiredViewAsType`, `BasePayActivity_ViewBinding` uses `find`, and the banner and address-row holders use `findViewAsType`. The cause is one unclear helper used inconsistently, not a bug in any single field.

I'll point every lookup at the `Utils` helper's `findRequiredViewAsType`, in all the binding files at once. I considered keeping `ViewFinder` and only renaming the odd calls, or adding aliases. Either option leaves the `unnamed` dependency in place and keeps more than one way to say the same thing. Using only the required variant matches what the comments describe: the lookup fails, naming the field, when an id is missing or the view has the wrong type. The arguments stay the same in every call: source view, id, description string, class. Only the receiver and method name change.

There are a few edge cases to check. `contentStub` in `BasePayActivity_ViewBinding` is a `ViewStub`, so the required lookup must accept that class like any other view. `pay_total_money` is bound both by `PointsBuyActivity` and by `BasePayActivity`, so I should make sure the required lookup doesn't break that. The bare `import Utils;` form is unusual, because single-name imports don't resolve from a named package. I still need to check that it compiles against wherever `Utils` really lives, or qualify it. Other bindings beyond these files probably use `ViewFinder` too, so I'll search the project for any remaining references before dropping it.

A test should inflate each layout and bind it, and check that all nine `PointsBuyActivity` fields are non-null and of the declared types. It should also bind against a layout missing one id, such as `pay_btn`, and expect a failure whose message contains "field 'btnPay'". The same should hold for a view of the wrong type, so the required behaviour is pinned down.